The interstitial ad class still calls the old general-purpose logging helpers on CommonUtils. It also hands the mediation engine the stored load parameters, but the engine's load now takes the ad's context. The class needs to follow the reorganised helpers so that it builds and keeps logging creation and load failures.

InterstitialAd2 currently logs its creation message through CommonUtils.info and reports load failures through CommonUtils.error(null, "InterstitialAd: " + error). When it builds a MediationAdEngine, it calls adEngine.load(this.loadParams) and then sets the state to 3. The shared helpers are being reorganised across the project: CommonUtils now has a logInfo/logError/logDebug family, and unrelated checks are moving to Preconditions2 and Checks. The engine's load entry point probably now expects the Android context rather than a parameter object.

I will switch to CommonUtils.logInfo and CommonUtils.logError and keep the message text exactly as it is. I will pass this.context to load, and the state update after it stays untouched. I still need to check that the context the engine receives is the one the ad was constructed with, and that loadParams has no other users. A test should confirm that both log lines still appear with the same text on creation and on failure, and that a mediation load still reaches state 3.